The send-credit screen shows its text in hard-coded English: the error when no driver was chosen, the label on the Send button, and the "Your credit:" line. Drivers using the app in another language see English here. These texts should come from the app's localized resources so they follow the device language, as on the other driver screens.

Right now SendCreditPresenter.attach passes literal strings straight into the view. That covers the "Choose the driver to send credit to" error shown through ActivityUtils.showError before the screen finishes, the "Send" value on the OK button, and "Your credit: " concatenated with money(driver.credit). I want each of these looked up through view.getString with the app's R class, which means importing mx.plus.driver.R. The credit line should become a format string that takes the money value as an argument rather than being concatenated, so translators can place the amount wherever their grammar needs it. The other presenters are getting the same treatment, so the string names here follow their Screen_Purpose style.

The matching entries, probably SendCredit_ChooseDriver, SendCredit_Ok and SendCredit_YourCredit, still need adding to the string resources, with a format placeholder in the credit one. A test should check that the button label and credit line render from resources, with the formatted amount inside the credit line, and that a missing phone extra still shows the error and finishes the screen.